The tracking repository's method names make it hard to tell apart a call that changes a persistent user-state counter, such as "Total clickouts", from a call that sends a one-off analytics event. Presenters across the app mix both kinds side by side. I want the state-counter calls everywhere, including the leaflet page image presenter, to read clearly as state updates. Tracking behaviour itself must not change.

In this presenter, `trackingRepository.trackState` is used for three counters. On a click-out with a non-empty external URL it raises "Total clickouts from tooltip" and "Total clickouts", link offers included. In two places where a child tooltip is opened it raises "Total tooltips opened in leaflet". Next to the click-out counters sits a `trackEvent(new AppTrackingEvent(1500))` call, which is a different kind of operation but reads almost the same. The repository's state method is being renamed to `updateTrackingState`, so every caller has to move to it. I am renaming the method outright instead of adding an alias and deprecating the old name. With an alias, both spellings would survive in the codebase and the confusion would stay.

The arguments stay exactly as they are: the same state names and the same `.increment()` calls. So the counters should move exactly as they do today. The other presenters also move their event calls to `dispatchTrackingEvent`. The `trackEvent` call in this file is left as it is, so I still need to confirm it compiles against the updated repository. A test should mock the repository and check that one tooltip click-out produces two increments on the expected state names. It should also check that each tooltip-open path produces one increment of "Total tooltips opened in leaflet".